The MultiColorView constructor is hard to follow. It reads its shade flag and default colour through attribute names like layoutAttrs, widthIndex and orientationIndex, and loads its checkerboard pattern through a resource called paddingLarge, which hides what each value means. It also has a pointless null check before recycling. The constructor should read clearly while keeping exactly the same behaviour.

Right now the constructor gets its TypedArray from StyleableIds.layoutAttrs. It reads shadeEnabled from widthIndex (position 0) and the default colour from orientationIndex (position 1). A non-zero colour sets mainColor and turns on singleColorMode. The TypedArray is called a, and the `a != null` guard before recycle does nothing, because a has already been dereferenced by then. The pattern shader is built from DimenIds.paddingLarge. None of these names say what they are. The same misleading identifiers appear in MultiColorGridView, ColorGroupView and AbstractColorPickerView, so I am renaming everything in one pass. StyleableIds gets multiColorAttrs, shade and defaultColor for this view, and gridLayoutAttrs and gridLayout for the grid. The array contents and index values stay the same. DimenIds should gain a checkerboard entry. Probably that is just paddingLarge under a clearer name, but I still need to confirm it points at the pattern bitmap.

In this view I rename a to attributes and the bitmap to pattern, and I drop the dead null guard so recycle is called directly. The control flow stays as it is, including where recycle is called inside the try. A test should check three things: a shade attribute sets shadeEnabled; a non-zero defaultColor turns on singleColorMode with that colour while zero leaves multi-colour mode; and patternShader is still non-null after construction.